The chat message adapter no longer fits the current chat code. It is still typed against the old chat provider type from the core chat package, while related chat UI such as the reply-sticker binding now takes the lifecycle host from the event-bus UI package. It also still calls the old sticker animation entry points for detecting and playing stickers on the newest text message. The adapter should accept the same host type as its neighbours and use the current sticker API, so the chat screen builds and stickers still animate.

V5ChatAdapter holds a public final provider field and takes it as its first constructor argument. Both are typed as ChatProvider, imported from app.core.chat. ReplyStickerLayout.bind now takes a LifecycleHost from app.eventbus.ui, so anything the adapter passes along has to be that type. The simplest fix is to retype the field and the constructor parameter to LifecycleHost and swap the import. I keep the name provider so that callers and any code reading adapter.provider do not need renaming. I still need to check every place that constructs V5ChatAdapter and make sure it passes something that is a LifecycleHost. I also need to check that every use of provider inside the adapter only relies on methods LifecycleHost actually has. That part is an inference, and I should confirm it when it compiles.

The sticker branch in the text binding runs only for the last item, when position equals getItemCount() - 1. It also requires the message to have no "isNeedToShowSvgaWhenSend" local ext value. Today it checks StickerAnimation.isAnimationText and calls StickerAnimation.play. I am moving these to isStickerText and playSticker with the same arguments, the svga view, commonText and the state callback, so the switch that shows the svga view on state 1 stays as it is. I am not reworking the condition itself, since the guard logic is fine.

For tests, I want a check that the adapter can be built with a LifecycleHost. I also want one showing that only the final text message carrying sticker text triggers playback, while earlier items, and messages already flagged with "isNeedToShowSvgaWhenSend", do not.